On the hip-roof calculator, the area of each triangular slope pairs a slope's slant height with the wrong half-side, so total roof area, and any cost based on it, is wrong whenever the two sides differ. The area should use the side each slope stands on.

Right now `FSCarea` is `rGIP1 * rFCAT` and `SSCarea` is `rGIP2 * rSCAT`. Each slant, `rGIP1` or `rGIP2`, is the hypotenuse of a half-run and `roofH`. The mistake is that each slant is multiplied by its own half-run. A triangle whose slant climbs over half of A has its base on side B. Its area is B × slant / 2, which equals `rGIP1 * rSCAT`. The other slope works the same way, giving `rGIP2 * rFCAT`. So the fix is to swap the half-sides in the two products. That keeps the "slant × half-base" form already used here, and the angle and hypotenuse code can stay as it is. When A equals B the old and new results match, which is probably why the bug was missed.

The sister `Shatr` activity has the same formula, so I am fixing it too, together with its worked-example comments and the area and cost figures that follow from them. This file's example comment (3.842 × 3 ≈ 11.53 m²) still holds for the corrected pairing. A test should use unequal A and B and check each slope area. It should also check the total roof area and the cost, which is rounded up to whole square metres, since the rounding can move by a whole unit. A square roof should give the same result as before.